Several test names in EntitlementsTest begin with leftover codes like "J6", "J7" and "J8". These prefixes mean nothing to someone reading the tests or a failing report. The names should simply describe the behaviour under test, so that test output stays readable and the suite follows one consistent naming style.

Three tests in EntitlementsTest have backtick names that start with an opaque tag: "J6 each plan has its limits and PlanInfoDto carries them", "J7 resolves a stored or claim plan string" and "J8 billing data and checkout price". The tag carries no meaning in the test itself, and its origin is unclear. The rest of each name already says what is checked: plan limits, plan string resolution through Plan.fromStored, and billing period and price through PlanBilling. I will drop the prefix and keep the descriptive wording. I will not renumber the tests or move the codes into comments, because that would keep the noise without making the names any clearer.

This is a rename only. The assertions and the values they check, such as the PlanLimits for SOLO and GRATUITO and the 24_900 price for SOLO, stay exactly as they are, so the tests pin down the same behaviour. The other files changing alongside this one probably strip similar prefixes from other tests. I should check whether any build filter or documentation refers to these tests by their old names.